The screen tests only cover tapping a daily puzzle through to the play screen. Nothing exercises the history screen's actions or the achievements screen's reward. A finished puzzle in history should start a new game when its thumbnail is tapped, save its picture to the gallery as a JPEG, and share that picture together with a link to the puzzle. A completed beginner daily challenge should pay its coins once, and only once. These are user-facing flows with coins at stake, and today they can break without any test failing. Add Robolectric tests that pin them down.

ScreensJobsTest starts a backend and points AppHost at it. In setup it clears the static `instance` fields of PuzzleListDatabase and SettingManager, so each test gets fresh singletons. It has one test, which opens DailyPuzzlesActivity, polls the `dialogHost` field through reflection for up to 100 runs of 100 ms, taps the first grid item and checks the intent that starts the play screen. Most of the new tests need the same kind of wait: async inflation, list population, background saves. So I'll pull the polling into a small `waitFor` over a condition lambda that can throw. I'll raise the limit to 600 iterations, about 60 s, and add `waitForField` on top of it. The daily test then uses the helper too.

For history, the screen has to show a finished puzzle. The simplest way to get one is through the same `saveRemoteProgress` call the completion screen uses, with a fixed PUZZLE UUID and 4x3 metadata. I then build PuzzleHistoryActivity_ND and wait until `puzzleHistoryList` has children. From that one setup I can test three actions. Tapping `imgHistoryThumbnail`, after waiting for `newGameController`, and then `btnNewGame` in the latest dialog should start PuzzlePlayActivity with callerActivity "PuzzleHistoryActivity_ND" and the same UUID. The save and share buttons each open a confirmation dialog, and I press `btnPositiveResponse` in it.

Saving and sharing go through MediaStore, and Robolectric has no provider for that authority. I considered mocking the resolver. I prefer registering a tiny ContentProvider under MediaStore.AUTHORITY whose insert hands back a URI with an incrementing id. Its other methods are no-ops. I then register a ByteArrayOutputStream with the shadow resolver for `content://media/external/images/media/1`, so the real write path runs and I can inspect the bytes. The save test should check that the output starts with the JPEG SOI marker, 0xFF 0xD8. That proves an encoded image was written, not merely that the call ran. The share test expects ACTION_SEND with EXTRA_STREAM equal to that inserted URI, and EXTRA_TEXT ending in "&pid=" plus the UUID. This relies on the first insert getting id 1, which holds because each test registers a fresh provider.

For achievements, ChallengeManager is also a static singleton, so it joins the reset list; otherwise challenge state would leak between tests. The daily challenge rounds probably start when `getChallenges("Beginner")` is first called. Progress saved in the same millisecond might not count, so I touch it first and sleep a few milliseconds before recording two 12-piece completions. I'll check that assumption against ChallengeManager. Then I open AchievementsAndRewardsActivity_ND, wait for `btnCollectReward` to appear, assert it is visible, tap it and confirm the dialog. After that I wait for the coins to rise.

The assertions need to be exact. The coins should rise by exactly 25, which I believe is the beginner daily reward; I'll confirm that value. `isValidChallenge("beginner_daily", true)` should be false afterwards. After a further 500 ms of looper time the balance should still be the same, which catches a double payout from a delayed or repeated callback. The tap helper goes through ShadowDialog.getLatestDialog(), and I let the looper run 300 ms after each opening tap so the dialog is actually showing first. Waits that produce an intent use AppHost.waitForNext: 10 s for the new game and 20 s for sharing, since sharing writes the image first.